The view-binding classes for the BBS affiliation screens look up their views through a cryptically named `Utils.c` call. Nobody reading them can tell what that call does or whether it checks anything. Each binding should use a lookup whose name makes plain that the view is required and is cast to the declared type.

Right now the `BbsAffiliationListActivity_ViewBinding` constructor fills `myTopbar`, `mRecyclerView` and `bigVChangeData` with `Utils.c(source, id, "field '…'", Type.class)`. The argument list is the usual required-view-as-type signature: source view, resource id, a description string naming the field, and the target class. The name `c` says none of that, so the binding is hard to read and hard to match against the rest of the binding code. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, description strings and types as they are, and the sibling binding classes get the identical rename. I'm not introducing a helper or inlining `findViewById` with casts. The descriptive utility already carries the field description for error messages, so using it directly is the smallest clear fix.

Before relying on this I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and behaves the way `c` does. I also have to search the project for any other remaining `Utils.c` callers so that none are left behind. `unbind` stays as it is. A test should inflate the list activity's layout and check that all three fields are non-null and of the declared types. It should also check that a layout missing `big_v_change_data` fails with a message naming `bigVChangeData`.